Several local variable and parameter names in the app are misleading, misspelled or unconventional. Examples are an all-caps `URL` local in the login flow, a misspelled `patter` regex variable, adapter parameters named `news`, `v_` vibrator locals, and a `rateButton` that is really an "understand" button. These names should read clearly and follow Java conventions, with behaviour unchanged, so the code is easier to maintain.

In LoginActivity the verification-code request builds its endpoint string into a local named `URL`. All-caps looks like a constant, and the name also clashes visually with java.net.URL. The phone validation stores its regex in `patter`, which is a typo. I will rename them to `url` and `pattern` and update their single uses, `setUrl(...)` and `matches(...)`. The regex text, the request parameters, the headers and the builder calls all stay exactly as they are. That includes the repeated `setTimeout` calls, which look odd, but this is a naming cleanup and not the place to change request behaviour.

The same cleanup belongs in the sibling files. The `news` parameter in the NewsAdapter and FaqAdapter `bind` methods holds an adapter. The `v_` vibrator locals in SupportActivity and SupportOnlineActivity become `vibe`. SupportActivity's `rateButton` is the "understand" button. Every rename is local to its method, so nothing outside has to change. No new test is needed. The existing checks that phone validation accepts and rejects the same inputs should still pass, and compiling the project is enough to catch any missed reference.